The DTO serializers, WorkDayDto's included, open their structures with a call named `a` on Decoder and Encoder that the standard kotlinx Decoder and Encoder interfaces do not appear to declare. They should start structures through the standard interface so every DTO builds and still serializes and deserializes the same way.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(descriptor)`. The name `a` is unclear. It probably does not resolve on the `Decoder`/`Encoder` types these methods take, so the code cannot rely on it. The documented entry point is `beginStructure(descriptor)`. The rest of each method body is written against `a_2` and `p_2`: `U`, `A0`, `S`, `T` and `W` are all called on them. So I keep those types and build them around the structure that `beginStructure` returns. I am not rewriting every call to go to the raw composite decoder or encoder, because that would touch far more lines and gain nothing. I also don't want to add a helper named `a` to library interfaces.

The same swap is needed in BranchDto, ProjectDto, ProblemDto, WorkTaskDto, TaskStatusDto and the sync DTOs, and probably in other serializers too. I still need to check that the `a_2` and `p_2` constructors accept the composite types and forward every call, including `W`, which probably ends the structure.

A round-trip test for WorkDayDto should pin down a few things:
- `date` is always written.
- `kind` is omitted when `A0` is false and it equals "WORKING".
- Decoding restores "WORKING" when `kind` is absent.